Log calls in the settings utility and across the app pass bare numbers such as 0 and 3 as the log level. Nobody reading a call can tell which level it means without looking up the logger. Changing or auditing levels is also error-prone. I want every log call to state its level by name, debug or error, using the same names the app's own logger uses. Each message must keep exactly the level it has today, so filtering and output do not change. This should make the logging easier to read and to adjust later.

Right now every logging call in RPSettingUtil goes through RPLog.debug_log with an integer literal as the first argument. Routine tracing uses 0: the language index lookup, the download listener callbacks, the xpath and list-size traces, the per-value dumps, the "item = " lines and the document name/path line. The "list size <= 0" branches use 3. These are the branches in the lookups by group and child id, by id name, by cmd_send and by cmd_resp. The code never says what 0 and 3 mean. A reader has to know the logger's level table to see that one is debug and the other is error.

The fix is to name the level at each call site. The app code already speaks in terms of XFLog, and the other files touched alongside this one use XFLog.LV_DEBUG and XFLog.LV_ERROR in their XFLog.debug_print and RPLog.debug_print calls. So I use the same two names here. Every 0 becomes XFLog.LV_DEBUG and every 3 becomes XFLog.LV_ERROR. The file then needs an import of com.mimevex.xftool_hi.util.zhyutils.XFLog next to the existing RPLog and RPToolUtil imports.

The code itself suggests two other routes. I could declare private constants in RPSettingUtil, but every class would then grow its own copy and they could drift apart. I could also switch these calls from RPLog to XFLog.debug_print, the way the fragment and photo browser already log. That would change which logger handles the settings messages, which goes beyond naming the level, so I keep RPLog.debug_log as the sink. I still need to check that RPLog.debug_log takes the level as a plain int, so an XFLog constant passes straight through.

The main thing to check is that the constants keep today's numbers, probably LV_DEBUG as 0 and LV_ERROR as 3. If either differs, the change quietly moves messages to another level and alters what RPLog filters or prints. It would no longer be a readability change. I still need to look at XFLog's definitions before relying on them. The mapping also has to be exact: none of the current 3s are debug traces, and although some of the 0s report failures, a plain substitution by value is still correct. I do not upgrade or downgrade any message, even where a different level might arguably fit better, such as the download failure callback. That call stays at debug, as it is today.

No message text, condition or control flow changes. The Chinese messages around the missing '=' handling stay byte for byte. So do the hex-string traces and the early returns of null. The listener body and the NAME_CONFIG handling that calls initAllIdNames stay as they are. The same level substitution has to happen in the other classes that pass literals, including XFGlobal's RPLog.debug_print calls and the XFLog.debug_print calls in the fragment and activities. Otherwise the codebase mixes both styles. I should search the remaining files for numeric first arguments to debug_log and debug_print.

A test should pin the numeric values of XFLog.LV_DEBUG and XFLog.LV_ERROR to the levels the call sites used before, 0 and 3, so a later edit to XFLog cannot silently reclassify these messages. Beyond that, a quick check is enough. One lookup that misses, for example getItemByCmdSend with a value absent from the XML, should still log at error level. A normal lookup should still produce only debug-level output.